When a beautiful number costs more than the wallet holds, the screen currently offers the shortfall as a plain "Пополнить N ₽" button. The top-up offer should instead appear in the standard payment dialog, which shows the price, the wallet and the amount due now. Its payment button should open top-up with that amount, and the test has to follow the new dialog.

Today BeautifulNumbersScreen checks whether paymentStep is SINGLE_PAYMENT or FIRST_PAYMENT_INFO. If so, it draws one Button labelled with button_top_up plus firstPaymentAmount, and that button sends OnBalanceConfirmClick. It gives the user no context. I'm switching it to the existing PaymentBatchAction dialog. I pass it the price, the balance (both defaulting to 0 when null), firstPaymentAmount and a modal bottom sheet state. Its payment button sends the same OnBalanceConfirmClick, help goes through NavigationLambda, and a swipe sends Close. The store's NavigationHandler should still build telecom_top_up_balance/{amount}/beautiful. Reusing the dialog is better than dressing up the button, because the other payment flows probably already show this layout. The bottom sheet needs the ExperimentalMaterial3Api opt-in.

In BeautifulNumberTest the "Пополнить …" label no longer exists. The test should wait for the rounded shortfall followed by " ₽" and then click "Перейти к оплате", which I expect is the dialog's payment button label and should confirm. It must still assert that the route's amount equals the rounded shortfall and that the source is "beautiful".